The request callbacks in our remote models use different method names from one model to the next. Here it is onStart/onFinish/onError/onSuccess. Elsewhere it is onComplete, onCompleted or onResponse. Anyone writing a presenter has to remember which variant each model expects. The RxJava chains that drive these requests are also written with short, unclear method and scheduler names, so it is hard to tell which thread work runs on. I want one consistent set of lifecycle callback names across all models, and request chains written in plain, readable RxJava calls. Behaviour and threading should not change.

Each request method in this model works the same way. It builds a params map, calls getService().requestWithBody or requestWithParams against "AllinCustomerApiBaseUrl", and adds the resulting subscription to getCompositeSubscription(). A subscribe-time action fires the start callback. An AbstractObserver reports completion, errors and the trimmed response string. Today the chain is spelled with single-letter calls like .a(...) and .b(Schedulers.a()). I can't tell from those names which operator or scheduler each one is. The callback it talks to exposes onStart, onFinish, onError and onSuccess.

The need comes from the callback contract drifting across models. The register model calls onComplete. The verify-code model calls onCompleted and onResponse. This model uses onFinish and onSuccess. They all mean the same four lifecycle moments, so I'm settling on onRequestStart, onRequestComplete, onRequestError and onRequestSuccess everywhere. At the same time I'm writing the chains in readable form: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) for delivery, doOnSubscribe for the start hook, subscribe for the observer, and add on the composite subscription. The intent stays the same: request off the main thread, callbacks on it.

I could add the new names as extra methods and have the old ones delegate, which would avoid touching every presenter at once. I'd rather rename outright. The compiler then flags every implementer and every call site, and no half-migrated code is left reaching for two names that mean the same thing. Keeping each model's own naming would leave exactly the confusion I'm trying to remove.

The edge cases are about ordering, and I must keep them exactly as they are. On a stream error RxJava does not call onCompleted. So onError has to call onRequestError, wrapping the Throwable in an Exception, and then onRequestComplete, so the view can hide its loading state. If reading the ResponseBody throws IOException inside handleResponse, only onRequestError is called from that catch. Whether the observer later reaches onCompleted depends on AbstractObserver, which I should check rather than assume. In createAuth and the revise create method the callback may be null, so every call stays behind its null check. getMapById guards with Preconditions.checkNotNull and calls directly. A few inline comments here still say onFinish; their meaning is unaffected.

The callback interface itself has to be renamed, probably in the contract or a shared callback type, and so does every presenter that implements it. The other models need the same treatment. RegisterModelImpl and RemoteVerifyCodeModel get the new callback names and readable chains. CardInfoModelImpl gets readable chains and plain Gson builder calls. In RegisterModelImpl, getSubscriptions becomes getCompositeSubscription, and in the verify-code model, postCreate/postUpdate become post. I still need to confirm that those service and base-model methods exist under the names I'm calling.

A test should pin down callback order per method, with a fake service and the schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks. A successful body should give start, success with the trimmed string, then complete. A stream error should give start, error, then complete exactly once. A body whose string() throws should give an error carrying that IOException. For the two methods that accept a null callback, passing null should not throw. The test should also check that the subscription actually lands in the composite subscription, so clearing it still cancels in-flight requests.